In HeartSprite, the field named `fade` has nothing to do with fading. It is the per-frame distance the heart moves when it is pushed away from a touch point, and it shrinks each frame. The misleading name makes the scatter logic hard to read. It should be named for what it does, consistently with the bubble and flower sprites, with behaviour unchanged.

Right now `fade` starts at 8 when the heart is set up. In the scatter routine it is added to or subtracted from `x` and `y`, depending on which side of the touch point (`xx`, `yy`) the sprite's centre lies. It is then multiplied by 0.9. Once it drops below 1 it is reset to 8 and `active` becomes false. So it is a decaying movement step, not an alpha. The name probably got reused from FlowerSprite, which really does change alpha, but there that happens through `fadeAlpha()` and the alpha field, not through this step value.

I am renaming it to `moveStep` and using the same name in BubbleSprite and FlowerSprite, which currently call it `fadeStep`. That way all three sprites read alike. The field is private, so the rename stays inside the class. I'll still check that nothing else touches it by reflection or naming convention. The initial value of 8, the 0.9 decay, the below-1 cutoff and the reset to 8 stay exactly as they are. A test only needs to confirm that the scatter movement and deactivation are identical before and after: the same position sequence from a given start and touch point, and `active` false once the step falls below 1.